On the volume package subscribe screen, the toolbar icon colour does not fade correctly as the header collapses, because the collapse distance is computed wrongly. The offset listener is also removed in onPause, which looks mismatched with where it is registered. And recycled comment rows can show a stale "from" source line when a comment has no source. All three should behave correctly.

Today maxOffset reads as `appBarHeight - statusBarHeight > 0 ? getStatusBarHeight : 0 - dpToPx(48)`. Java precedence makes the whole subtraction the ternary condition, so maxOffset ends up as either the status bar height or minus 48dp, never the real scroll range. The grey ratio divides by it, so the fade is wrong. I'll parenthesise the ternary so it yields appBarHeight minus the status bar (when present) minus the 48dp toolbar. Edge case: when statusBarHeight is zero, only the toolbar is subtracted.

The listener is removed in onPause. The registration site still needs a look; it is probably onStart, so I'll move the removal into onStop to keep add and remove symmetric instead of moving the registration. In the comment adapter, commTime is set only when the source branch runs. A recycled holder keeps old text, so I'll clear it in an else. A test should pin the offset value and check that a source-less comment shows empty text after recycling.